The camera launch in HomeActivity relies on a bare 3 for both the save-path type and the request code, and that 3 has to match in onActivityResult. The magic numbers are fragile and hard to read. They should use the app's shared named values for file types and request/result codes.

Today launchCamera calls FileUtils.getSavePath(3) to get the picture directory, creates the directory if it is missing, and starts the capture intent with request code 3. onActivityResult then checks requestCode == 3 together with RESULT_OK. A comment has to remind readers that the request code 3 must match the check in onActivityResult. The first 3 is a file-type selector and the second is a request code, so they only happen to share a value. Anyone editing one in isolation could silently break the photo flow. The same pattern of bare integers appears in other screens, such as getSavePath(0) for app downloads and result codes 1 and 2 in EditActivity.

I'll switch to the names the project uses across those screens. The save path takes Constant.FileInfo.TYPE_TAKE_PICTURE. Both the launch and the result check use Constant.ActivityReqAndRes.TakePictureCode, so one symbol ties them together.

I still need to confirm that TYPE_TAKE_PICTURE resolves to the same path getSavePath(3) gave. I also need to confirm that TakePictureCode doesn't collide with other request codes handled in this activity or its fragments. A test should confirm that taking a photo still reaches the crop screen and that the file lands in the same directory as before.